On the login screen, pressing the keyboard's Go key submits the login even while the login button is disabled, for example when the password entered is not yet acceptable. Go should do nothing unless tapping the login button would work, so no login attempt or progress indicator appears for input the button itself rejects.

Today LoginActivity's onEditorAction calls logInButton.performClick() on IME_ACTION_GO no matter what state the button is in. A disabled button ignores taps, but this call goes around that and starts the login flow anyway. The simplest fix is to call performClick only when logInButton.isEnabled(). I don't want to copy the enable rules into the editor handler, because then there would be two places to keep in sync. The keyboard-hiding toggle should still run either way, so only the click goes inside the guard.

The test types a password the button refuses ("Pilot"), fires onEditorAction with IME_ACTION_GO on the password field, and asserts that frame_layout_activity_login_progress stays View.GONE. This probably means the login click is what makes that progress frame visible. The existing test already shows the button disabled in a similar state, so a visible progress frame here would mean the guard failed.